On the self-training exercises screen, the Add row at the foot of the exercise list sits flush against the left edge of the screen. It should keep the same margin from the edge as the rest of the list, because a row touching the edge looks broken.

SelfTrainingExercisesTest already checks this screen's layout. It checks that the title sits to the right of the preview image, and that the first visible CustomButton's text colour differs from its background tint. It then opens a dialog from the deadlift row. Nothing in it looks at where the Add row lands horizontally, so a layout that pushes btn_add_new_element to x = 0 passes unnoticed. The actual fix is probably in the footer row's layout or its adapter binding, and I still need to look at which one drops the margin.

To cover it, I find the first shown view with id btn_add_new_element in the activity's decor view. I read its window location and assert that the x coordinate is strictly greater than zero. I place this before the dialog opens, so the list is still in its settled state. The check is deliberately loose: it asserts that there is some inset, not a particular dp value, so it will hold across screen densities. Of the other tests touched alongside, the induction checklist strip follows the same style of checking window position, while the two-factor option text is checked by its width against its height in the root.